Call sites across the codebase still cast the result of `addNew()`, `get()` and `ServiceLocator.lookup()` to the element or service type. In the template XML handler this happens when creating child object nodes and attributes. The collections and lookup now appear to carry their element types, so these casts are redundant noise that hides real type checks. The casts should go, with behavior left unchanged.

In the template handler's state machine, when an `object` or `attribute` element starts, the code builds a child `TemplateXmlHandler` or `AttributeParser` from `collector.getChildren().addNew()` or `collector.getProperties().addNew()`. Each result is cast to `ObjectNode` or `Attribute` first. This happens in four places: states 4 and 5 for objects, and states 8 and 9 for attributes. Those casts are needed only if `addNew()` returns a raw or supertype element. Judging from the other call sites being cleaned up the same way, the list types are probably now generic, so `addNew()` already returns the right type and the casts are redundant. I still need to confirm that `getChildren()` yields `ObjectNode` and `getProperties()` yields `Attribute` specifically, not just a common supertype. Otherwise the constructor calls will not compile.

I am removing the casts instead of adding helper methods or suppressing warnings. A plain generic return type is what the rest of the codebase is moving to. The state numbers, the tag checks and the delegation to the parent context stay exactly the same. There is no runtime change apart from the vanished checkcast. A successful compile, plus the existing template parsing tests still passing, is the real check.